Building a Proj from a definition code such as "EPSG:4326", "GOOGLE", "WGS84" or a caller-registered entry in DefsParams.defs does not produce a usable projection. Only the WKT path ends up ready to use. A found definition either fails while its "+key=value" string is being parsed, or it ends with no projection loaded and isReadyToUse() false. Definition codes should work the same way WKT does. Callers should get the derived ellipsoid, datum, units, prime meridian, axis and a loaded projection, so that lookups such as UTM zones and spherical Mercator codes give correct coordinates.

When init finds a definition for the code, it sets srsAuth and srsProjNumber and calls parseDefs(). The comment there already says this branch neither sets readyToUse nor calls loadProjCode, so proj stays unset. The WKT branch is the only one that finishes the job. Even before that point, though, parseDefs cannot get through an ordinary definition string.

The first failure is defData.split("+"). split takes a regex, and a bare "+" is a dangling quantifier, so it throws before any parameter is read. It needs to be "\\+". The next failure is property[1]. Valueless keys like +south, +no_defs and +R_A have no "=", so the index goes out of bounds. For those I will use an empty string as the value, because the branches that care (south, r_a) only test that the key is present. The whitespace cleanup is also broken. "\\s/gi" is a JavaScript regex flag written into a Java pattern, so it only matches whitespace followed by a literal "/gi" and in practice strips nothing. After splitting on "+", every value but the last keeps its trailing space ("utm ", "WGS84 "). That breaks the name matching, the datum and ellipsoid lookups, and projection loading, so every use of that pattern becomes plain "\\s". Integer.parseInt for zone does not accept surrounding whitespace the way Double.parseDouble does, so it gets a trim().

Two more defects in the same path only surface once parsing works. The axis check uses substring(1, 1), which is empty, and substring(2, 1), which throws because end is before begin. The three characters have to be read as (0,1), (1,2) and (2,3). Separately, deriveConstants compares nagrids == "@null" by reference. A value parsed out of a definition is never the interned literal, so "+nadgrids=@null" never set datumCode to "none". That has to be an equals call, written with the literal first so a null nagrids stays harmless.

Once the constants are derived, parseDefs should do what the WKT branch does. It should set readyToUse and call loadProjCode(projName) at the end, after deriveConstants. The call has to come after every key is read, because b, es and the datum depend on values that can appear in any order. I prefer putting this inside parseDefs over repeating it in init, so the parse step always leaves a complete object. The field comment and the init comment then need updating, since both currently describe the old behaviour.

Spherical codes like GOOGLE and EPSG:900913 load Tmerc, and its spherical branch probably depends on Common.atanh. That function computes log((x-1)/(x+1))/2. For |x| < 1 the argument is negative, which gives NaN. It should be log((1+x)/(1-x))/2, so that gets fixed together with this.

Tests should build a Proj from real codes and check the results. For EPSG:4326 that means srsAuth, number, projName, a, b, datum type, units, a LongLat instance and readyToUse. The spherical Mercator codes need datum "none", PJD_NODATUM and a Tmerc round trip at a point worked out by hand. Caller-registered UTM definitions should check zone, long0, k0, +south giving y0 of 10000000, and round trips. Further cases cover a named prime meridian with "+axis=neu", a valueless +R_A yielding the authalic radius with es of zero, and unknown codes deriving nothing.